When the status layout shows its error state while the device has network, the error text is swapped to the "connected" message. If the error state later appears again with no network, that connected message stays on screen, so offline users see the wrong explanation. The error text should always match the current connectivity.

In the error branch of the state switch, StatusLayout stops the loading animation. It then calls NetworkUtils.isNetworkConnected, and if that returns true it overwrites errorContent with R.string.status_error_content_connected. Nothing ever puts the original text back. The TextView is reused across state changes, so once the connected message is set it sticks. A later offline error therefore shows the wrong message. The default offline wording lives only in the inflated layout.

Rather than guess which string resource the layout uses, I'll capture errorContent.getText() right after findViewById during setup. I'll keep it in a private field and restore it in an else branch when there is no network. This keeps the layout as the single source of truth for the default, and it also covers any text the XML sets. If code outside the class sets errorContent text before showing the error state, the offline path now resets it, which is probably acceptable. A test should pin down this sequence: show the error while connected, then while disconnected, and check the default text is restored.